The settings screen has fallen out of step with the code around it. Its dialogs, its password checks and its owner-key and seed-phrase flows still call the old alert helper and set the old static fields on the authorization screens. The settings screen contract now also asks for the node status in the toolbar, an About screen, terms and a backup action, and the screen provides none of these. The screen needs to work against the current helpers and contract again, and keep its dialogs and verification flows behaving as they do now.

Today the settings fragment opens its dialogs through showEditBox with named arguments confirmText, confirm and cancel. Before it navigates, it prepares the verification screens by assigning fields on their companions: DoubleAuthorizationFragment.title, description and successCallback, and CheckOldPassFragment.title, embedded and successCallback. ManageWalletFragment and LanguageFragment now go through showAlert and through setter functions instead. The settings presenter now calls showSettingItems, setSettingsStatus and dismissDialog on a SettingsView contract that also declares showAbout, showTerms and showBackupDialog. The fragment implements none of those four, so it no longer matches its own interface.

The fix is to move the fragment onto the same calls its siblings already use, not to put the old field-style companion members back. Restoring them would give two ways to set up the same static state, and ManageWalletFragment has already settled on setTitleText, setVerificationDescription and setSuccessCallback for DoubleAuthorizationFragment. For CheckOldPassFragment, ManageWalletFragment passes the title through setTag, together with setEmbedded and setSuccessCallback. That name is unclear for a title, but it is the setter in use, so I follow it. The alert calls change to showAlert, with btnConfirmText, onConfirm and onCancel as the named arguments. In showRemoveWalletDialog I have to keep onConfirm and onDismiss mapped to the confirm and cancel slots exactly as they are now. In the owner-key prompt I keep cancelText as null with an empty onCancel, so that dialog stays a single-button confirmation, probably.

Order matters in the verification flows. DoubleAuthorizationFragment is reached with a null bundle, so the title, description and callback must be set before navigate runs. I keep that order in both navigateToOwnerKeyVerification and navigateToSeedPhrase. The setup is shared static state, so whichever flow runs last replaces the earlier callback. That is how it works today and I leave it alone. The seed itself is still read inside the success callback, not when the button is tapped.

For the new contract members I reuse what already exists. setSettingsStatus forwards to configStatus with a null second argument. I still need to check what that parameter means in the base fragment before I rely on it. showAbout navigates to aboutFragment with the default animation, the same way the other settings destinations are opened. A wallet's backup is its seed phrase, so showBackupDialog delegates to navigateToSeedPhrase and goes through the same double authorization. For showTerms, the presenter builds no row at weight 4.1 and the code names no terms content, so the implementation stays empty and a comment explains why. NodeStatus needs an import for the status method.

Beyond this file, the presenter calls already line up with the new contract: showSettingItems instead of setItems, and dismissDialog instead of dismissDialogs. Any other screens that still call showEditBox or showDialog, or that set the old companion fields, need a look too. The presenter also still calls getContext()!! for every row, which would throw if the view had no context at that point. That is outside this task.

A test should pin down the following. The remove-wallet dialog runs onConfirm on the confirm button and onDismiss on cancel. The owner-key and seed-phrase flows set their title, description and callback before they navigate to doubleAuthorizationFragment. After success, the owner-key flow reaches ownerKeyFragment, and the seed-phrase flow reaches welcomeSeedFragment in DISPLAY mode. showBackupDialog ends up in that same seed-phrase flow. showAbout opens aboutFragment. navigateToCheckOldPass hands its embedded flag and callback to CheckOldPassFragment, and the callback runs only after the password check succeeds.